Several Robolectric test classes repeat the same steps to answer an alert dialog: cast the latest dialog, click one of its buttons, then settle. The repetition is noisy and easy to get wrong. Give tests one shared way to answer the latest dialog.

Across the tests, including the back-press exit check in MainScreenTest, answering a dialog means casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calling getButton(...).performClick(), and then, everywhere except LoginTest, calling settle() so that whatever the click posts gets to run. In MainScreenTest the first exit dialog is already held in a local called exit, and the second is fetched again inline. I am adding a protected static answerDialog(int button) to AppTestBase that does the click and the settle. This removes the ShadowAlertDialog import from the test classes that no longer use it directly.

Since settle() now always runs, LoginTest picks it up as well. That test never called settle() before, so I need to check that its await(main::isFinishing) still behaves the same. In MainScreenTest I keep exit for the isShowing assertion. The helper reads the latest dialog, which at that point is the same dialog, so the negative click goes where it did before. The existing assertions stay as they are: after the negative button the activity is not finishing, and after the positive button it is.